The HTTP connection class has several misspelled or misleading names that make it harder to read and maintain. The download-mode timeout constant and the method that starts the timeout timer both spell "timeout" as "timout". The helper that reads the Content-Type header is named like a getter, but it returns nothing and instead sets the request format as a side effect. Download mode also boxes an int constant needlessly. I want the names corrected so they say what the code does, with no change in behaviour.

Right now the class has a private constant, DOWNLOAD_TIMOUT, set to 0. In EXT_HTTP_MODE_DOWNLOAD its value goes into timeoutMillisecs by way of Integer.valueOf, which boxes it and then unboxes it again. The private startTimoutTimer only arms a timer when timeoutMillisecs > 0, so downloads run with no timer. The private getRequestFormat(String) returns void. It checks the content type against prefixes such as "application/xml" and "text/xml", and it is called when requestFormat is still EXT_HTTP_UNKNOWN in order to fill it in.

The fix is a straight rename. The constant becomes DOWNLOAD_TIMEOUT, and the timer method becomes startTimeoutTimer. The format helper is named for what it does, setRequestFormatFromContentType. I also drop the Integer.valueOf wrapper and assign the int directly. The value stays 0, so downloads still get no timeout timer. I considered renaming the field isTimout, which the comment mentions, and fixing the "Timout" in the debug format string. That would grow the scope, and touching log text could affect anyone who greps the logs, so I leave both alone for now.

All three identifiers are private. Every call site should be inside this class: the one call to the timer method after the thread starts, and the one call in dealNormalModeConnection. I still need to check for reflection or JNI lookups by name, since DEBUG_JNI hints at native interaction. No behaviour changes, so a compile plus the existing tests should be enough. A useful test would confirm that download mode arms no timer and that an XML Content-Type still sets the request format.